The composable body that builds the make-pro-offer screen is hard to read because its local names say nothing about what they hold. The constructor parameter is called `fragment` even though it receives the activity. The intent extras land in `byteExtra`, `byteExtra2` and so on, the close callback is `function0`, and the compose change flags are `intValue`. This makes the call to `MakeProOfferGraph`, which takes the ad URN before the user name, easy to get wrong. I want names that describe each value, with no change in behaviour, so the code can be reviewed and maintained safely.

Today `MakeProOfferContent.invoke` reads the compose change flags into `intValue`. It skips when `(intValue & 3) == 2` and the composer is skipping. Otherwise it reads the user name, the ad URN and the original price from the activity's intent. It reads the shop name as an optional extra and the advertiser name as a required one. If the shop name is null, the advertiser name is used in its place. It then remembers a close callback and passes everything to `MakeProOfferGraph`. The logic is fine. The trouble is that every value has a positional, meaningless name, and the constructor parameter is labelled `fragment` while its type is `MakeProOfferActivity`.

The real risk sits at the call site. The extras are read in the order user name, ad URN, price. The graph call uses them in the order ad URN, user name, price. With the old names it reads as `byteExtra2, byteExtra, byteExtra3`, and nothing shows whether the swap is deliberate. Descriptive names (`userName`, `adUrn`, `originalPrice`) make the order checkable at a glance. That is why renaming is better than adding more comments: an existing comment already explains the ordering, and it still fails to make the arguments themselves readable.

For the optional shop name I choose `sellerReferenceName` rather than `shopName`. After the null check the variable holds either the shop name or the advertiser name, so naming it after the shop would be misleading on the fallback path. The required advertiser name becomes `advertiserName`. The remembered close callback becomes `onCloseFlow`, and the flags become `changed`, matching how the trace call and skip check use them. I keep the reads, the null fallback, the replace-group keys, the remember logic and the constant arguments `0` and `224` exactly as they are. Nothing about composition or intent handling should shift.

There are a few edge cases to keep intact. The advertiser name is read as a required extra even when a shop name is present. That read stays unconditional, so a missing advertiser extra still fails the same way as before. I must not reorder it behind the null check. The skip condition must keep its exact form: the `== 2` test together with `getSkipping()`, then `skipToGroupEnd()` in the skip branch.

The same naming pass belongs in the neighbouring composable bodies that use the same flag and callback pattern. Examples are the notification reminder dialog lambda (title, subtitle, the two callbacks), the package picker and textual reviews bodies, and the constructors of the order-by and package-option lambdas and the link click listener. I will rename consistently there too, so `changed` means the same thing everywhere. Any remaining files with similar bodies probably need a look as well.

Since this is purely a rename, the test that matters pins the observable behaviour. `MakeProOfferGraph` should receive the ad URN first and the user name second, followed by the original price. It should receive the shop name when that extra is present and the advertiser name when it is absent. Invoking the close callback should still finish the activity flow as before. A compose UI test launching the activity with and without `EXTRA_SHOP_NAME` covers both branches of the fallback.